When a photo is taken with the camera in the child-row editor, the saved picture name and path come from whatever image the device's media store reports as the newest. If the query returns nothing, the name ends in a bare underscore, e.g. "7_u3_". Camera pictures should be stored reliably so the saved record points to the actual captured image.

Today AddChildRow, after the camera returns, takes the bitmap's bytes and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED. It walks to the last row and uses that row's DATA column as the file path. That path may belong to a different picture. If the query finds no rows, filePath stays empty, which produces names like "7_u3_". The captured bytes are already in hand as bitData, so the fix is to write them myself to a new file in getFilesDir() named "IMG_" plus the current time plus ".jpg", and use that file's path. I am not trying to make the gallery lookup more robust, because it still depends on some other app having saved a file. If the write fails, I log the error and return rather than store a bad path. The Uri import will no longer be needed.

The test should drive the camera path with a small 4×3 bitmap in the "data" extra. After Submit, the stored photo-and-remarks value should match the "66_5132_IMG_<digits>.jpg|" form. The imagetable row for that name should point to a file that decodes with a width of 4, which shows the picture itself was saved.